Editing a timer never carries its weekdays. The editor opens with the timer's days unselected, and the days picked in the editor are dropped when the timer is added or saved. A timer's days should show when it is edited and should be stored when it is saved.

Today the list's onItemClick hands EditTimerUI only the tapped timer as "Model", with the row position as the request code. On the way back, onActivityResult copies the raw time and temperature from the returned model into programDatas at that index. Nothing touches the program's weeks, so the day strip opens blank and any selection made in it is lost. The days belong to the program entry (getWeeks/setWeeks), not to TimeModel. So the simplest route is a separate int array extra, "days", sent both ways, next to "Model". Folding the days into the serialized model would be the other option, but it would mean changing the bean.

EditTimerUI has to seed weeklyDays from the incoming array when one is present. It also has to put the strip's selection into the result for both add and save, as 1/0 per day with Monday first. Delete still returns code 100 with no data, and that path is left alone. On the list side, the edit branch sets the weeks from data.getIntArrayExtra("days"). The add branch probably needs the same treatment and still needs a look. The test should tap specific cells on the strip, save, and check with assertArrayEquals that the program's stored weeks match those days.